The reward listener on the quiz congratulations screen reaches into ad SDK internals to read the reward amount. It also builds the view model's points-update coroutine by hand from a generated continuation class. Both couple it to names outside any stable API, so it breaks as soon as those classes are unavailable. It should use the public reward API and let the view model own the points update.

Today `onUserEarnedReward` logs the reward by casting the `RewardItem` to `zzcdc` and calling `b()`, an internal ads class with an unclear method. It then clears the shared dialog in `AdLoadingDialogHolder`, reads the player id from `PaperStorage`, and calls `BuildersKt.launch` itself on the view model's scope. That call passes `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and a `CongratQuizViewModel$updateGamePoints$1` instance. That synthetic class only exists as the body of a Kotlin suspend lambda, so this code depends on the compiler's naming. The cast depends on the SDK's private implementation. The public `RewardItem.getAmount()` gives the same logged value. I can also simply call `viewModel.updateGamePoints(playerId)`, which presumably launches in `viewModelScope` already, so cancellation on clear stays the same. Calling it is better than keeping the hand-built launch with a renamed lambda, because the view model should decide how its work is scheduled.

Both imports that become unused go. Several coroutine imports probably become unused too, and I still need to check them. I also need to confirm that `updateGamePoints` is accessible and takes just the player id. A test should confirm that earning a reward dismisses the loading dialog, clears the holder, and raises the player's points on the server.